When the app reconciles a server snapshot, a stop visit the server still has open, sent with a null completion time, is stored locally with a checkout time anyway. An open visit should keep no checkout time, so that the stop is not taken for completed.

When TripStore inserts a visit from the snapshot, it fills checkout_at with optString on "completed_at", falling back to optString on "checked_out_at". optString treats a JSON null as a value, so it probably yields the text "null" and never reaches the fallback. An open visit sent with "completed_at": null therefore gets a non-null checkout_at, and anything that reads that column as "checked out" is misled. The "checked_out_at" fallback is never used in that case either.

I'll take the first of "completed_at" and "checked_out_at" that is not null, read it with getString, and store NULL when neither is present. isNull is true both for a missing key and for JSON null, which covers both cases. That is cleaner than comparing against the "null" string afterwards. If "completed_at" is null but "checked_out_at" is set, the latter is used, as the comment intends. checkin_at keeps its current reading. The test reconciles an in-progress trip with an open visit whose completed_at is JSONObject.NULL, then asserts that checkout_at in stop_visits is NULL.